The class that holds the SDK's shared platform state is named `Context2`. The name says nothing about what the class is, and it reads like a leftover duplicate, which makes the code harder to follow. It should have a clear, descriptive name that is used everywhere it is referenced, with no change in behaviour.

`Context2` is the package-private holder that `Apptimize.platform` points to. Its constructor takes the build flags, an event dispatcher used for error reporting, a task factory, a serial executor and a device state store. Many classes receive it as a constructor or method parameter named `config` or `context`, for example the config loader listener and handler, `StateMachine`, `Bucket.fromJson`, `ViewTypeChecker` and `AdapterViewListener`. Tests also build it directly to seed `Apptimize.platform`. The "2" suffix gives a reader no hint of its role. I am renaming it to `ApptimizeContext`, which names it as the SDK's context without clashing with Android's `Context`. I am not adding an alias or a subclass, because a class this widely passed around should have one name.

This is a pure rename. The class's fields, constructor arguments and static `controlFlag` stay the same. Every reference has to move with it: `AppSetup.loadState`, all the collaborator signatures, and the tests that construct it or hold it in a local. In `StartTest` that means the constructor call and the local that saves `Apptimize.platform` before `reset(true)`. I still need to search for string or reflective uses of the old name. No new test is needed, because the existing tests compiling and passing unchanged is the check.